Synchronous dispatch on DispatchQueue blocks the caller on a future, and if the caller's thread is interrupted while it waits, the interrupt is swallowed. Callers lose their cancellation signal. Named queues also have a gap: two threads using a new queue name at the same moment can each create their own queue. Interrupts should survive, and each name should map to exactly one queue.

The two synchronous paths wait on dispatchFuture.get() inside a catch of Exception with an empty body. That catch absorbs task failures, which I'm keeping for now. It also absorbs InterruptedException, and get() clears the thread's interrupt flag when it throws. So a caller that gets interrupted comes back looking as if nothing happened, and code further up never sees the interrupt. I'll add a separate InterruptedException catch ahead of the general one in both places and re-assert Thread.currentThread().interrupt(). I'm not rethrowing, because these methods don't declare a checked exception and changing their signatures would ripple out to callers. Task exceptions stay swallowed, and I'll update the comment to say so.

For named queues, the code calls get on sDispatchQueues and then put when the name is missing, with no synchronization. Two threads can both see null, both build a DispatchQueue, and one of those thread pools ends up orphaned. I'll put the lookup and the insert inside a synchronized block on sDispatchQueues. I'd rather not depend on the map type, which I still need to check. Tests should cover two things. First, an interrupted synchronous caller returns with isInterrupted() true. Second, many threads racing on one new name all get the same queue instance.